The content-commit path in the shared callback only works when its target is a ContentEditText; any other view fails with a cast error. Image and rich content from the keyboard should reach any View that accepts received content, not just that one widget class.

Right now commitContent in DelegatingCallback casts target to ContentEditText before doing anything. If the flag bit 1 is set on SDK 25 or later, it asks for permission on the content, returns false if that request fails, and otherwise returns true only when performReceiveContent returns null. None of that flow probably needs anything specific to ContentEditText; performReceiveContent should be available on a plain View. So the narrow cast only limits which targets can use this path, and gives a ClassCastException for any other view.

I will cast target to android.view.View instead, import View, and drop the widget.ContentEditText import, which goes unused. I will update the doc comment to say the target must be a View. The permission and return-value logic stays as it is. No other files change; call sites that build this callback for non-ContentEditText views still need a look. A test should check that commitContent works with a plain View target, and that a failed permission request still returns false.